The add-card reducers no longer match the current add-card contracts. Names like mainButtonState, onClick, currentState and newUiState have been replaced by buttonState, action and positional arguments, so HandleErrorReducer and its siblings no longer compile against the new contract. They need to compile again, with the error-handling behaviour unchanged.

HandleErrorReducer builds its new state by calling viewModel.copyState with named arguments currentState and newUiState. It copies the UI state with a mainButtonState field and gives MainButtonState.AddCard an onClick parameter. The contract seems to have moved to buttonState and action, and copyState's parameters probably no longer carry those names. The sibling reducers (CardNumberFocus, CardNumberChanged, DetectNfc, ThreeDSChallenge, CardBinding) are being renamed the same way. I pass stateContext.state and the copied UI state positionally, as the others now do. That way the call does not depend on copyState's parameter names.

The behaviour stays as it is. The step is CardBinding with USER_INPUT. When allFieldsAreValid is true, the button is an enabled AddCard whose action is HandleErrorNoOp. Otherwise it is the disabled variant. I still need to check the false branch and allFieldsAreValid against the new names. A reducer test should confirm that both branches still produce those button states after an error.